Event handling in the presenters imports EventBus and Subscribe from an unclear `unnamed` package. It should use the greenrobot EventBus library instead. In the airport details presenter, the pending-download check also uses ids of the wrong type. Both need fixing so the code builds and events are delivered.

Every presenter that posts or receives events imports EventBus and Subscribe from the `unnamed` package. I am moving them to org.greenrobot.eventbus. The other unnamed imports, such as TrackingService and RoutePoint2, stay as they are. This has to be done across all presenters together, both Java and Kotlin, or some subscribers would register on a different bus. In the registration presenter, the search result fields are read as results and search, which I am changing to mResults and mSearch. That is probably how SearchAirportsJob.SearchResultEvent names them, so I should check that class.

In the airport details presenter, the PAGE_ALL branch builds airportId and documentId from UUID.generateId and stores them in long locals before calling DM.isRunningChildTask. I am changing these locals to int, on the assumption that generateId returns int. I still need to confirm that isRunningChildTask expects int and that no other callers depend on long. A test should check that a running child task for the airport's country and URN is still detected on the all page.